Exchanging a pet part on a card of the same quality has a risky corner: when the offered part is the only part of that quality, the draw cannot avoid handing it straight back. The exchange must finish, and it must not return the part that was given up. This case needs a regression test so that a future change cannot make it hang or return the same part.

PetManager.exchangePart takes a part and a target PetPartQuality and returns a Map of PetPart to BBNumber. Presumably the draw picks from the available parts of the requested quality and skips the part being exchanged. I need to check how it does that. If it redraws until it gets something different, then a pool whose only candidate is the offered part can make it retry forever. If it filters first, the pool is empty and it has to give something else or nothing. Either way, the result must not contain the offered part, and the call must return. Nothing in the existing tests covers the case where the pool has a single member, so I'm adding a test in ShopAndPetsTest rather than changing production code here.

The test builds a PetManager with a null argument and calls postInitialize. It then looks through getAvailableParts for a COMMON part, relying on the default setup having exactly one. It gives the player ten of that part with addPart and NumberFactory.fromDouble(10), then exchanges it on a COMMON card. It asserts the returned map has no entry for that part. A timeout of 20000 ms turns an endless retry into a failure instead of a stuck build. The test is fragile: if the configuration ever has no common part, the lookup gives null and the test fails with an exception rather than a clear message. If there is more than one common part, the test no longer checks the edge case it is named for.